In the topic details screen, tapping a topic tab in the horizontal strip does not scroll the strip to bring that tab into view. It scrolls on the wrong axis. Also, a tab that was once unchecked and is now the selected one still reacts to taps. The selected tab should stay inert, and picking a tab should slide the row sideways.

In the adapter's convert, a click listener is attached only when `item.isChecked()` is false. RecyclerView reuses item views, so a view that once held an unchecked item keeps its old listener after it is rebound to the checked item. The selected tab can then still call `selectTopic`, which is exactly what the comment says must not happen. Clearing the listener in the else branch with `setOnClickListener(null)` fixes this without adding any state.

In the scroll-to-position logic, when the target is already among the attached children, the code takes `getChildAt(otherRow).getTop()` and calls `smoothScrollBy(0, top)`. That is vertical scrolling, but the tab strip appears to be a horizontal RecyclerView, so nothing moves. Using `getLeft()` and `smoothScrollBy(left, 0)` moves the target to the leading edge. The `otherRow` bounds check stays the same. The layout manager's orientation should be confirmed. A test should check that the selected tab ignores taps after recycling, and that choosing a visible tab scrolls it to the left edge.